In the dialog activity's extras handling, two switch cases store the phone number from the intent extras in locals named `dn` and `dn1`. Those names say nothing about what the values are, which makes the code harder to read and maintain. The locals should get descriptive names, and the dialogs should behave exactly as they do now.

In the CALL_ERROR_BLOCKED_NUMBER case, the code reads "PHONE_NUMBER" from the extras into `dn`. It formats that value into the number_not_supported_text message and passes it to displayCallErrorDialog. In the SHOW_PV_DIALOG case, the code reads "NUMBER" into `dn1` and hands it to displayPremiumCallOption. The names are unclear, and `dn1` looks like it was only picked to avoid clashing with `dn`. That is a real concern, because locals declared directly under switch cases without braces share one scope. The CALL_ERROR case already uses `phoneNumber`, so I can't use that name again.

I'll rename them to `blockedNumber` and `premiumCallNumber`, which describe each case's meaning and stay distinct within the shared switch scope. Adding braces to each case would be a wider change than this needs. This is purely a rename. The extras keys, the format string, and the method calls stay the same, so no other code needs to change and behaviour does not change. Compiling cleanly is the main check. An existing test that looks at the blocked-number message text or the premium call option would still apply as is.